The top bar title keeps its own list of destination labels, separate from the bottom navigation's list, so the two can drift apart, and any destination it doesn't know about shows "Tunnels". The title should always match the selected tab's label.

Right now `TitleLambda.invoke` maps the route to a `TopLevelDestination` through `RouteDestinationMapper` and then runs a private `label` switch. That switch covers `AUTO_TUNNEL`, `SETTINGS` and `SUPPORT`, and falls back to `R.string.tunnels` both for null and for anything else. `w20` already has a `label(TopLevelDestination)` that the tab bar probably uses for its text. Having two copies means adding or renaming a destination needs two edits, and missing one quietly gives the wrong title. I'll delete the copy in `TitleLambda` and call `w20.label` directly, widening it from private to package-private.

I'm not moving the mapping into `RouteDestinationMapper` or an enum field. That would touch more code than this problem needs. Null still needs care: `w20.label` switches on its argument, so a null would fail there. I'll keep the null-to-`R.string.tunnels` fallback in the caller. A test should check that every destination's title equals its tab label, and that a route with no destination shows "Tunnels".